On the event form, the Save button clears the form and the Delete button submits it, which is the reverse of what each label promises. Users who press Save lose their input, and Delete does the opposite of deleting. Each button should perform the action its label states.

In the binding's executeBindings path, the block guarded by the 0x400 dirty flag attaches the click listeners and the text watchers for nameEditText, ownerEditText and notesEditText. The comment says that flag is only set by x(), so this block is the one place the listeners get attached. Right now saveButton gets clearClick and deleteButton gets submitClick, so the two handlers are simply crossed. The fix is to give saveButton submitClick and deleteButton clearClick. The text watchers in the same block stay as they are.

I keep the correction inside this block, since the comment says nothing else in the class wires these buttons. I do not rename the listener fields. clearClick on a Delete button is a slightly odd pairing, so I still need to check what that handler actually does. A test should inflate the binding, trigger x(), and click each button. Save should reach the submit handler and Delete should reach the clear handler, with no crossover.